On the member detail screen, the title-bar scroll effect and the photo pager's indicator dots misbehave after the profile data is refreshed. Each time the view is set up again, another app-bar offset handler and another photo page handler pile up on the same views. Stale handlers then act on old data. After a rebuild the highlighted dot can also stay on whatever photo was selected before, even though the pager now shows the first photo. Refreshing should leave exactly one active handler of each kind, and the dots should match the visible photo.

Right now the title-bar setup calls addOnOffsetChangedListener on the AppBarLayout with a fresh anonymous lambda every time it runs. notifyViewPager does the same with addOnPageChangeListener on the photo ViewPager. No reference to either object is kept, so nothing can ever be removed. If either routine runs more than once for the same views, for example on a data refresh, the listeners pile up. Every offset change then reruns the nickname/background/button-colour logic several times. Every page selection runs several copies of the dot logic, some of them capturing an older photo list. There is a second problem in notifyViewPager: it sets a new adapter, which starts on the first photo, but previousPosition keeps its old value, so rebuilt dots highlight a stale index.

My fix is to keep each listener in a nullable field, titleOffsetListener and photoPageListener. Before building a new one, I remove the stored one from its view if there is one, then create it and register it with an also block. The listener bodies stay the same. I could register each listener only once, at view creation, but both bodies capture things that belong to the current setup call, such as the photo list. Keeping that would mean moving state into fields. Swapping the listener per call is the smallest change that keeps the current structure. clearOnPageChangeListeners would work for the pager, but it would also drop any listeners the base class or other code may have added, and AppBarLayout has no clear-all method anyway. Removing by reference is precise.

I reset previousPosition to 0 right after assigning the adapter and before the dots are rebuilt, because dot creation reads it. I update its KDoc to say so. Edge cases: on the first call the fields are null, so nothing is removed. If the getters return null, the safe calls skip both removing and adding. In that case the stored field may point at a listener that was never registered, and removing it later is harmless. When the fragment's view is recreated, the stored listener refers to the old view's objects. Removing it from the new view does nothing, which is fine.

A test should call the setup paths twice and check that scrolling the app bar or selecting a page runs the handler once. After a refresh with a different photo list, the first dot should be highlighted and page selection should move the dots across the new count only.